The report display code holds its MM/dd/yyyy formatter in a variable named `dateFormat2`. The name says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name so the screen's date, start-time and duration setup is easier to read and maintain, with no change in behaviour.

In the report setup, `dateFormat2` formats `date` into `reportDate`, and `timeFormat` fills `reportStart`. The trailing "2" hints at some other date format nearby, probably one that parses or stores the date rather than displaying it. That makes it unclear which one drives the UI. The comment above already calls these "display formats", so `displayDateFormat` matches it and sets it apart from any other formatter. I am renaming only and leaving the pattern, `Locale.US` and the default-zone behaviour as they are. Merging or restructuring the formatters would be a bigger change than this readability fix needs.

The variable is local, so only its declaration and its one use change. I still need to search the rest of the class for other references to `dateFormat2`. No new test is needed. Any existing test that checks `reportDate` holds the MM/dd/yyyy output should keep passing unchanged.